The touch listener for RecyclerView items calls an unclear method named `e0` on the RecyclerView. That name is not part of the RecyclerView API the project builds against, so item click and long-click positions cannot be resolved. Taps and long-presses on items in the photo grid need to report the correct adapter position.

`RecyclerItemTouchListener` does two things. In its gesture detector's `onLongPress`, it finds the child view under the touch point. In `onInterceptTouchEvent`, it does the same whenever the gesture detector reports a tap. Both paths pass `e0(child)`, called on the RecyclerView, as the position to the listener. The purpose of `e0` is unclear, but in context it must map the child view to its adapter position. The public method for that is `getChildAdapterPosition`, so I'll call it in both places.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because callers such as `GooglePhotosFragment` use the position to index into their album photo list. That needs the adapter position. It can return NO_POSITION (-1) for a view that is being removed, and callers don't guard against that. I'll note it but leave it as is for now. The fragment's own unclear calls also need replacing: `x()` becomes `getActivity()`, `j` becomes `addOnItemTouchListener`, and the menu overrides get their real names. The volley imports also need to move to `com.android.volley`.

A test should check that tapping and long-pressing the nth item report position n.